The payment edit screen state uses vague field names: isLoading, isError, isAngiPaySelected and angiPayProviderCustomerId. They don't say which request they track or what the ID actually is. The state should name them after the set-processor request and the AngiPay provider ID. Clearer names keep the view model and the reducer from being misread as the screen grows.

Today reducePaymentEditScreenState sets isLoading and isError on SetPaymentProcessorsRequest and SetPaymentProcessorsError. On the processors-loaded branch it clears both flags and sets isAngiPaySelected and angiPayProviderCustomerId. OptOutAngiPay flips isAngiPaySelected from action.optIn. The loading and error flags only ever track the set-processors call, so generic names suggest a wider scope than they have. The "customer" ID is really filled from paymentProcessorSettings?.angiPayProviderId, so that name is misleading too. I'm renaming to setProcessorLoading, setProcessorError, angiPayProcessorSelected and angiPayProviderId. The reducer logic stays exactly as it is: same values, same branches, same null handling when no processor is primary. bankAccountLast4Digits and processorToSelect are left untouched.

The state data class's fields have to be renamed to match, since copy() uses named arguments. I still need to look at every reader of these fields: the view model mapping, event handlers and any analytics that read the state. Existing reducer tests need the new names. They should pin down that the request sets loading true with error false, the error sets loading false with error true, and a successful load clears both and carries the provider ID through unchanged.